Several classes call library types by their fully qualified names inline, for example android.text.TextUtils in CartDetailItemLayout.bindContent, instead of importing them. This makes the lines long and uneven with the rest of the code. The wanted outcome is imported simple names, with no change in behavior.

Right now bindContent in CartDetailItemLayout writes android.text.TextUtils.isEmpty(tag) in full when it checks whether to show the coupon tag. The file already imports other android classes by simple name, so this one qualified call stands out. The same habit turns up elsewhere: com.annimon.stream.Stream and Optional, Guava's Strings and RxView are all spelled out inline.

The fix is to add the import for android.text.TextUtils and call TextUtils.isEmpty directly. The condition stays as it is: the tag is shown only when showTag is true and tag is non-empty, and otherwise the else branch runs. Before importing, I need to check that no other TextUtils class is already imported in this file, because that would clash. No new test is needed, since this is a pure source change; compiling and running the existing tests is enough.